Every activity in the app repeats the same block of empty or default overrides: getLoadingTargetView, the network connect and disconnect callbacks, status-bar translucency, pending-transition toggles and, in many screens, onEventComming and isBindEventBusHere. This boilerplate hides what each screen actually does and must be copied into every new activity. The base activities should supply these defaults so that each screen overrides only what it really uses.

MainActivity extends BaseActivity and currently overrides seven hooks from the cytetec BaseAppCompatActivity chain. All of them except isBindEventBusHere return null or false or do nothing. It keeps isBindEventBusHere returning true because it uses EventCenter. The other activities, both BaseActivity and BaseMvpActivity subclasses, repeat the same stubs. Some also stub onEventComming and isBindEventBusHere returning false. The cause is that the library declares these hooks abstract. The fix I prefer is to give concrete default implementations in the project's base classes, BaseActivity and probably BaseMvpActivity. A subclass can then drop any stub that matches the default. The other choice is to keep the stubs and just tidy them, which leaves the duplication in place.

The defaults have to match exactly what the stubs return today. That means null for the loading target and transition mode, false for translucency, the transition toggle and event-bus binding, and empty network and event callbacks. If they do, nothing changes at runtime. MainActivity must keep its isBindEventBusHere override so it still receives events. The imports of View, NetUtils and BaseAppCompatActivity then become unused and go, while EventCenter stays because MainActivity still uses it. A test should check that each activity still compiles and launches. It should also check that MainActivity still gets EventBus events while the others do not register.